The app's fragments take the `Provider` helper from the `data` package and the `Tip` toast helper from the shared dradetro reusable library. Both should be used from the app's own `com.valrarex.utils` package. That keeps app-specific helpers in one place, and the app can then change how tips behave without touching the shared library.

This fragment imports `com.valrarex.data.Provider` and `com.dradetro.reusable.utils.Tip`. Several sibling fragments also import the old `Provider`, including the discount plan, timetable, bank card, coach and comment screens. `Provider` is not a data-access class, so it probably belongs beside `Utils` and `NotificationUtils` in `com.valrarex.utils`. `Tip` should be app-owned rather than borrowed from the reusable library. I will point every caller at the `com.valrarex.utils` versions. Aliasing the old class or wrapping it in place would leave two homes for the same helper, so I am not doing that. The rest of the file, which still uses `DialogUtils`, `ListViewFragment` and the other reusable classes, stays as it is.

For this to compile, `Provider` must actually live in `com.valrarex.utils`, and a `Tip` in that package must expose the same static methods the fragments already call. That still needs a look. I also have to find every remaining import of the old paths, including files beyond these fragments. A full build is the real test. After that, a quick check that tips still show on these screens should be enough.